The search screen's debounced query runnable is called SearchTask2. That name says nothing about what the class does, and it sits beside a separate SearchTask. Give it a descriptive name so readers can tell the two search classes apart, with no change in behaviour.

SearchActivity keeps a pendingSearch field typed as SearchTask2. When the query text changes, it sets the status to "Pesquisando…" or "Preparando…", builds a SearchTask2 with the query, version and mode 0, and posts it to mainHandler with a delay of 180. Inside the class, mode 0 re-dispatches itself onto the executor with mode 1. The mode 1 path builds the channel list and posts the results back through UiTask2, tagged with searchId so the UI can discard stale ones. The numeric suffix is the only thing separating it from SearchTask, and it hides that this is the query runnable.

I'm renaming the class to SearchQueryTask rather than merging it into SearchTask, because the two probably have different roles. That needs a separate look. In this file only the import, the field type and the constructor call change. The class itself renames its self-reference, and UiTask2 becomes NumberedUiTask in the same pass. Any other references across the project still need checking. Since behaviour is identical, the existing build and any search tests should pass unchanged: debounce, mode switch, and discarding outdated results.